When the score screen is recreated, for example after a rotation or after the system restores it, it breaks. The quiz score is saved to the database a second time. The chart switch no longer toggles between the pie and line charts. The pie chart's centre title can show text from a different screen. A recreated screen should keep its charts, keep the switch working and show the right title, and it should record each score only once.

Right now onCreate calls saveDataInDb unconditionally, so every recreation inserts the same score again. In setGraphicalPlotOption, both the fragments and addWebViewListener run only when savedInstanceState is null. On recreation the system restores the fragments, but lineFrag and pieFrag stay null and the switch has no listener. Separately, PieChartFragment keeps its title in a static field. Any later newInstance call, even from another screen, overwrites the title of a restored pie. Also, the restored fragment never passes through newInstance at all.

I'll guard the save with savedInstanceState == null. For the fragments, I won't recreate them every time, because that would stack duplicates on top of the restored ones. Instead, in the else branch I'll look up the restored ones by container id through getFragmentManager().findFragmentById. Then I'll register the listener unconditionally. I'm leaving actualFrag and the restored visibility state alone for now; whether actualFrag needs restoring still needs a look. The pie title moves into fragment arguments, which the system preserves across recreation. Both chart fragments should also call super.onCreateView so the shared font gets loaded.

The test should save state from one instance, then call newInstance("Autre"), then rebuild from that state. It should assert that the centre text is still "Progression par note", that clicking the switch changes the pie container's visibility, and that the database holds exactly one row.